The contact-update request in ContactHinderFragment is built and handled through okhttputils types and methods with single-letter, meaningless names. There is the builder `d`, the callback `b`, and chains such as `f().a(url)`, `a(params).a().b(...)`, and three overloads all called `a`. A reader cannot tell which callback is the error path, the success path or the cleanup. The code should say what it does, and its behaviour should stay exactly as it is today.

Today the fragment calls `OkHttpUtils.f().a(url)` and casts the result to `d`. It then chains `a(params).a()` and passes an anonymous `b<SubInfoBean>` to `.b(...)`. That callback overrides three methods named `a`: one takes only an id, calls super and hides the loading indicator. One takes a Call, an Exception and an id, and is left empty. One takes the SubInfoBean and an id, and checks for status 200. Only the parameter lists set them apart, so reviewing the code means guessing. The okhttputils package exposes readable names (`post()`, `url()`, `params()`, `build()`, `execute()`, `PostRequestBuilder`, `JsonCallback` with `onAfter`, `onError` and `onResponse`), so I'll switch this call site to them.

The behaviour has to stay identical. The URL choice stays: type 2 goes to modify-date and everything else to maintain-contact. The loading indicator still hides in the after-hook, the error handler stays empty, and the status-200 branch is unchanged. The cast to the POST builder stays, because `params` lives on that builder. The same renames run through the other callers, such as SubscribeDefeatedDialog, ComplainOrderDetailActivity, PasswordSecondActivity and LeaveDialog, and probably more beyond those, so every okhttputils user needs a look. There is no real logic to test. Compiling is the main check. A light test could confirm that type 2 posts to modify-date and that hideLoading runs after both success and error.